Dp/px conversion helpers are scattered across several packages, such as common, utils, dimens and uiutil, and call sites use inconsistent function-call forms. Pages like MainPage should all draw on one shared conversion helper, so screen measurements behave the same everywhere and future code has a clear place to look.

Today MainPage imports dpToPx and pxToDp from the package common. It calls them as plain functions: dpToPx(60.dp) seeds the initial bottom panel height, and pxToDp(bottomHeightState.intValue) turns the measured pixel height back into the top Box's bottom padding. Other screens pull near-identical helpers from utils, dimens, uiutil and extensions, the last under the name toPixels. This duplication is the problem. I want one set of extension helpers in ui.compose.common, used as receiver calls: 60.dp.dpToPx() and bottomHeightState.intValue.pxToDp().

Here I only switch the imports and the call forms. The values should stay as they are: the 60.dp starting guess, the .toInt() on it, and the padding driven by the measured state. The call forms I'm moving to suggest the shared pxToDp takes an Int receiver and dpToPx a Dp receiver, but I still need to confirm that before leaning on it. The other call sites move in step, so the old packages can probably be retired once nothing imports them. A quick check should confirm that the bottom padding still matches the bottom panel's measured height after layout.